Reverse geocoding of a located position takes the wrong path. When the location manager asks for the BigDataCloud lookup, the task runs system geocoding, and the other way around. City and province auto-location then give the wrong kind of result. Each requested mode should run the lookup it names.

Today LocationCoordinateTask treats mode 0 as system geocoding and sends every other value to BigDataCloud. LocationManager posts 0 when it wants the BigDataCloud request, so the dispatch is inverted for that caller. The sibling LocationManagerAction has the same inverted numbering for timeout versus BigDataCloud failure, so both need fixing together. I am fixing the mapping in the dispatcher rather than renumbering every post site. Then 1 means system geocoding, and anything else, including the 0 that LocationManager posts, falls through to BigDataCloud. The doc comment needs to say this.

The task also calls static helpers on LocationManager that take the manager as an argument. I want it to call runSystemGeocoding and runBigDataCloudRequest on the captured manager instead. I still need to check that those instance methods exist and are visible within the package. I also need to check that no other caller still uses the static forms, and that LocationManager's posts really use 0 and 1 as assumed. A test should pin down two cases. Mode 0 triggers runBigDataCloudRequest with the captured latitude and longitude, and mode 1 triggers runSystemGeocoding.